The interstitial ad helper is hard to cover with unit tests. Its ad instance, its load-failure reporting, its show path and its log tag are private, so tests cannot set up a loaded ad or check which events go out on failure, show and dismiss. The event builder's action type is also meant to stop being a freely assignable property, so the helper must still send the correct load-failed and dismissed events afterwards. The goal is testable behaviour with the events reported exactly as before.

Today `interstitialAd`, `sendLoadFailedEvent`, `showMaxAd` and the companion `TAG` are private to `AdAppLovinMAXInterstitialHelperImpl`. A test cannot inject a mock `MaxInterstitialAd`, trigger the failure path directly, or match the tag used when events go to `AdHelperEventBus`. Both the failure path and the dismiss path build events by assigning `actionType` inside an `apply` block on the builder from `createEventBuilder()`. The builder's `actionType` is becoming private, so those assignments will no longer compile. I will switch them to the builder's `setActionType(...)` call, which probably already exists or comes in alongside the visibility change; that still needs a look. The rest of each event, including the failure `message`, stays unchanged.

To open up the helper, I prefer `internal` over public or `@VisibleForTesting` public. It keeps these members inside the module while same-module tests can reach them. It also avoids reflection, which would break quietly if a member were renamed. The `MaxAdListener` callbacks and the public helper interface are not affected.

Edge cases come mainly from the existing comments. `sendLoadFailedEvent` does nothing before the first load sets `adData`, because `createEventBuilder()` returns null then, so the timeout is not cancelled either. `showMaxAd` removes the pending `timeoutRunnable` before showing, so a late timeout cannot report a failure for an ad already on screen. Tests should check these points. Once `adData` exists, a failure dispatches an `AD_LOAD_FAILED` event that carries the full message and removes the timeout callbacks. Before a load, it dispatches nothing. Showing cancels the timeout. Dismissing preloads the next ad, dismisses the progress dialog, and dispatches `AD_DISMISSED` under `TAG`. Other places that assign the builder's `actionType` probably need the same switch.